The view-binding classes, starting with InboxFragment_ViewBinding, go through an assortment of lookup helpers. Some use the ViewFinder class and others use classes with unclear names such as d_2. All of them should use Butter Knife's own helpers, which they already sit beside through Unbinder, so there is one consistent lookup path. Required and optional semantics must stay exactly as they are today.

Right now InboxFragment_ViewBinding imports ViewFinder. It looks up progressBar and list with findRequiredViewAsType, and mainContainer and emptyContainer with findOptionalView, so the two containers stay null when a layout lacks them. The sibling bindings mix ViewFinder with the unclearly named d_2 and b_2 helpers. I'm switching this file to butterknife.internal.Utils so it matches those siblings, which take the same route. The two required lookups map one-to-one onto Utils.findRequiredViewAsType with the same ids, description strings and classes. For the optional containers I want Utils.findOptionalViewAsType with View.class, since I'm not relying on Utils having an untyped optional finder. The important thing is that these stay optional. Using findRequiredView here would make inflation fail for layouts without container_main or container_empty_view.

Other binding files need the same change, and the ViewFinder import and the old helper classes can probably be dropped once nothing refers to them, though that still needs a look. A test should inflate a layout that has no optional containers and check that both fields come out null. It should also check that a missing progress_bar or list still throws, with the "field '...'" description in the message.